The foreground call launcher still checks its non-null parameters through a helper, Checks.checkParameter, that the rest of the call code no longer uses. The other call classes now use the standard Kotlin runtime helpers. The launcher should validate its arguments the same way, so the call feature is consistent and does not depend on the leftover helper.

Today startCall and stopCall in ForegroundCallLauncher start by calling Checks.checkParameter on the CallInfo and the CallRecord2, with the names "call" and "callState". Only after that check does the launcher log and build its Intent to CallService. Nearby code is moving onto the Kotlin runtime types. LoggingCallListener now returns Unit.INSTANCE and takes Continuation, and the CallLauncher interface is now a Kotlin interface with non-null parameters. Keeping a separate Checks helper in this one file is odd, and it probably only survives here.

The plain replacement is Intrinsics.checkNotNullParameter with the same parameter names. That keeps the null contract that Kotlin callers, such as CallLauncherSideEffect, rely on. It also keeps the names the error message carries. I also need the import for kotlin.jvm.internal.Intrinsics. I leave the rest of the method bodies alone. It still needs a look whether Checks has other callers before it can go. A test should pin down that passing null for either argument fails with the named parameter, and that a normal call still reaches the service intent.